Adding an inverter to an object whose power plant already has one should not silently start a second setup. Before the setup of the new inverter opens, the user should be asked whether to replace the existing inverter. Confirming opens the power plant screen, and nothing is registered with the backend at that point. An object with no producing power plant should still get the "can't add an inverter" message. The add-equipment test should cover both cases against the stub backend's default data.

Today anInverterNeedsAProducingObject assumes object 12 starts without a power plant. It checks the "can't add" message, then writes a hand-built remoteObjects array into the object's raw JSON: one plant with generatingObjectType "G" and object id 20000001. It goes back to the object, which reloads the user's data, picks the inverter again and expects HomeSolarPowerSystemActivity. Other tests now expect the stub's object to show a power plant, its devices and power figures such as "5,00 kW" and "4,50 kW". So the seeded object probably already carries a plant with an inverter, and the old setup no longer starts from an empty object.

I'll turn the test around. I strip remoteObjects from object 12 to get the "can't add" case, then put the original object back rather than inventing a plant, so the reload brings the seeded plant and its inverter. The index must be taken before the first replacement: the stripped copy isn't equal to the original, so a later indexOf(o) would not find it. The hand-written plant JSON goes, and so does the Json import. The hvacArea helper from the stub backend comes in.

With an inverter already present, picking the inverter should raise the confirmation titled by home_solar_power_system_remove_inverter_confirm_title. The test clicks it, asserts hvacArea().added(user 1, 12, "inverters") is empty, and ends in HomeSolarPowerSystemActivity. That pins down that confirming only opens the setup and registers nothing with the backend. The app side still needs the check for an existing inverter and the dialog before navigating. The test name should say that the object needs a producing plant and that an existing inverter is replaced after asking.